SeriesEpisodePresenter still refers to old shared helpers: the KwaiSchedulers scheduler holder, the GridSpacingDecoration grid decoration and DimensionUtils for dp-to-pixel conversion. The surrounding codebase is moving these to their current names and homes, so this presenter no longer fits, and probably no longer compiles, once the old ones go. It should be brought in line with the rest of the tube module while behaving exactly as before. The episode grid keeps its 9-item adapter, its 4dp and 2dp spacing and its three columns, and series-order events are still handled on the main thread.

The presenter builds its adapter lazily as SeriesEpisodeAdapter(9, DimensionUtils.dp2px(activityContext!!, 4f)). In onCreate it attaches a three-column grid layout and adds a GridSpacingDecoration whose spacing comes from DimensionUtils.dp2px(activityContext!!, 2f), followed by 3 and 0. It also subscribes through EventBus to SeriesOrder events, observing on KwaiSchedulers.MAIN and filtering on it.isReverse != offline. Every one of these touches a helper that is being renamed or moved across the module. Sibling presenters such as CurrentSeriesItemPresenter are moving to AppSchedulers.MAIN, GridSpacingItemDecoration and ViewUtils at the same time, and TubeSeriesHeaderPresenter is moving to AppSchedulers.MAIN and ViewUtils.

This is a mechanical rename, so I only swap the imports and call sites. KwaiSchedulers.MAIN becomes AppSchedulers.MAIN. GridSpacingDecoration becomes GridSpacingItemDecoration, with the same three arguments in the same order. DimensionUtils.dp2px becomes ViewUtils.dp2px. I considered switching to the dip2px spelling that CurrentSeriesItemPresenter uses on ViewUtils, but this file already calls dp2px. If ViewUtils exposes that name, keeping it changes the least. I still need to check that ViewUtils really has dp2px with a (Context, Float) signature, because the other files only show dip2px and inflate. If it doesn't exist there, I should use dip2px instead of guessing.

The arguments stay untouched: 9 items, 4f and 2f dp, span 3, and offset 0. The lazy adapter still depends on activityContext being non-null, as its comment warns, and I leave that behaviour alone. The subscription still goes through addDisposable with the same filter, and its error handling remains as it is.

I also need to confirm that no other references to KwaiSchedulers, GridSpacingDecoration or DimensionUtils remain in this file. Other tube files that use them probably need the same treatment, but each has to be checked on its own. A compile of the module is the real check here. A useful test would pin down that the item decoration applied to mRecycleView has the pixel spacing for 2dp across 3 columns. It should also confirm that a SeriesOrder event whose isReverse differs from offline is delivered on the main thread.